The swipe-drawing code in EmployeeArticlesListActivity casts each of itemView's top, bottom, left and right values to float explicitly, although they widen to float on their own. Across the codebase, casts that do nothing clutter the code and hide the meaningful ones. They should go, with behaviour unchanged.

In the swipe callback I read itemView's getTop, getBottom, getLeft and getRight into the float locals t, b, l and r. Each call is wrapped in an explicit (float) cast. These are int values being assigned to float variables, so Java widens them on its own and the cast adds nothing. The other arithmetic stays as it is: y is computed from the swipe indicator height with the 0.5f factor, and the rectangle is drawn with the paint when dX is positive.

I am dropping the casts and leaving the variables declared as float. I would rather not inline the calls into the drawing expressions, because the short names keep the y calculation readable. The result is exactly the same, and the values are small pixel coordinates that float holds exactly. The same cleanup is going into ToolsSelectionActivity and a few other files with redundant casts. A compile is enough to check it, though drawing a swipe once would confirm the bar and icon are still placed correctly.